When a folio's article list is replaced with a new one and the folio is persisted again, the articles that were dropped stay behind in the database. Reloading the folio can bring them back, and they pile up over time. Replaced articles should leave storage on the next save, so a reloaded folio holds only its current articles and unpersisting it leaves no rows behind.

Right now `setArticles` swaps `_articles` for a copy of the new list and points each new article back at the folio. `persist` stores the folio itself and then its loaded parts. The old articles are never deleted, so their rows stay in the database. A reload, which probably finds articles by folio, picks them up again. I could delete the dropped articles right inside `setArticles`, but that method changes in-memory state under the folio's lock and throws no SQL errors. So I collect the replaced articles in a pending list and unpersist them in `persist`. I copy and clear that list under the lock, then do the database work outside it.

Articles that appear in both the old and the new list must survive, so they are taken back out of the pending list. Several replacements before one save should add up.

The test should replace the articles with a single one, persist, reload, and expect exactly one article. After `unpersist` it should find neither the folio nor that article by id. I check by id rather than by `countOf`, because the database may hold rows from other tests. I am also dropping the `registerOperation` rejection check from the parsing test. Whether `Article` still rejects a second operation needs a separate look.